The widgets palette still loads its libraries through the old project widgets manager, with its widget-specific library entries and its application-level filtering call. The rest of the project is moving to a general library model, in which a project keeps plain library references and the application resolves them into widget libraries. As long as the palette uses the old API, projects on the new model show no widgets, or show them inconsistently. The palette should read the project's library references through the new model and resolve them against the application's widget libraries. It should keep the existing fallback: when nothing resolves, show the first system library and register it in the project.

Right now loadLibraries takes the current project's ProjectWidgetsManager from getWidgetsManager() and passes its libraries to the application widgets manager's filterLibraries. If that returns an empty list, it checks whether the application has any system libraries. If it does, it takes the first one, adds it to the displayed list, and registers it back in the project as a new ProjectWidgetLibrary built from the system library's id and name. If there are none, it logs that system libraries could not be loaded.

The project model is moving from ProjectWidgetsManager and ProjectWidgetLibrary to a more general WidgetLibrariesManager holding LibraryEntry references, reached through getWidgetLibrariesManager() on the project. On the application side, filterLibraries and getLibraries are probably becoming resolveProjectWidgetLibraries and getWidgetLibraries. That naming makes it clear that a project entry is a reference to be resolved, and that the application's list holds the concrete widget libraries. The palette is one of the consumers that has to follow. Keeping a wrapper around the old manager would only leave two models alive side by side, so I'm switching the palette straight to the new types.

The behaviour stays the same. Entries are resolved to WidgetLibrary instances, and if none resolve, the first system library is both shown and persisted, now as a LibraryEntry with the same id and name. One assumption needs a look: the palette appends the fallback to the list returned by resolveProjectWidgetLibraries, so that list has to be mutable, as the old filterLibraries result presumably was. I also need to check that addLibrary on WidgetLibrariesManager still fires whatever property change this palette listens for, so that re-registering the fallback doesn't cause a surprising reload.

Other callers of the removed manager and of the old application methods have to move too. That work is in other files. For tests: a project whose entries match application libraries shows exactly those libraries. A project with no resolvable entries shows the first system library and gains a LibraryEntry carrying its id and name. With no system libraries at all, the palette shows nothing and logs the message.